VTBStringUtils.getBaseFilePath works out its own storage folder: the app's external files dir, or the internal files dir when that is missing. Other code in the app gets its folder from the shared VtbFileUtil helper. The two can end up pointing at different places. I want both to agree on one folder, keeping the trailing separator callers expect.

Right now getBaseFilePath takes context.getExternalFilesDir(null) and falls back to getFilesDir() when that returns null. It then makes the subdirectory with mkdirs() and returns the absolute path with File.separator on the end. That rule is a private copy of how VtbFileUtil picks its base path. If the library ever chooses a different root, files written through this class drift apart from files written through the common utility. The cleanest fix is to hand the choice to VtbFileUtil.getBaseFilePath(context, dir) and keep only what this class adds, the trailing separator.

I'm assuming the library method creates the directory and returns it without a separator. I should check that in VtbFileUtil. Otherwise the folder may not exist anymore, or the path may end with a doubled separator. A test should check that the result equals VtbFileUtil's path plus one separator and that the directory exists afterwards.